When a song-list refresh ends very quickly, the loading screen can stay open forever. The service announces success or failure of the load before the loading screen has come up and subscribed, so the screen never hears that the load is over and the user is stuck behind it. The loading screen should close whenever the load ends, even if it ended before the screen appeared.

Today the service handler starts LoadDialogActivity from SHOW_MYLOADING. It then sends "load_song_finish_succeed" or "load_song_finish_fail" with a plain EventBus post, either when the song count check is done or on UPDATE_MUSIC_DB. The activity only registers at the end of its creation, so if the music thread finishes first, the event has no subscriber and is dropped. I'll post these finish messages sticky and have the activity's subscriber accept sticky events, so a late registration still delivers the end of the load. Other ways of catching the event, such as querying the service for its state, would need new plumbing. EventBus's sticky mechanism matches the existing event path.

Sticky events outlive their load, and that creates edge cases. At SHOW_MYLOADING I remove any sticky MessageToAll, so a leftover result from an earlier load can't instantly close the new screen. When the screen consumes a finish message, it removes that sticky event and unregisters right away rather than in onDestroy, so a closing screen can't swallow the next load's end. A test should let the loading thread finish before the screen is taken, then check the screen still finishes. The existing refresh test must stop assuming the screen's first text is still shown.